The delete entry in the note details options menu should show its label in the error colour, the same as the delete entries in the other details screens. Today it tints the icon instead. The menu adapter should also be typed to the menu item class, so clicks hand back a properly typed item.

In configureOptionsMenu, NoteDetailsView builds an untyped IconedTextAdapter. It feeds that adapter two OptionsMenuItems, edit and delete. The delete item passes imageTintColor = R.color.cpv_text_error, so the red applies to the icon, not the label. Other screens, such as CallDetailsView, now build their menu items with text and textColor, and the OptionsMenuItem fields appear to be settling on those names. I should confirm that imageTintColor is still a parameter at all. If it was removed, this call no longer compiles.

I'll make the adapter IconedTextAdapter<OptionsMenuItem>. I'm assuming the adapter became generic in the item type, and I'll check that, along with how the click listener reads menuId once the item is typed. I'll switch delete to textColor so only the label turns red, which matches the other screens. The edit item keeps its default colour. A test should check that the delete row's text uses cpv_text_error and that a click delivers an OptionsMenuItem with ID_MENU_ITEM_DELETE.